The text-style type is now named qw2, and ScreenPresenter2 is only a presenter. Text-parameter building in OnboardingContent and the typography call sites in snackbars, settings, trading room and position details still use ScreenPresenter2. Every place that takes or holds a style should use the style type itself, so that the code type-checks and reads honestly.

Today createTextParams in OnboardingContent takes its fontConfig argument as a ScreenPresenter2. It compares that argument with reference.style and lastReference.style using Objects2.areEqual. It then keeps the result of ExchangeWalletContent.mergeTextStyle in a local of that same type. The value really is a text style, and the style type is qw2. Typography fields such as snackbar, headline, body, titleStyle, amountStyle and bodyStyle are read into that type in the other files. So the wrong declared type probably no longer fits. The fix is to retype the parameter and the activeConfig local to qw2. No cast or wrapper is needed, since a cast would hide a mismatch instead of fixing it.

The caching logic does not change. The checks on direction, style equality, exact float equality on density, and scaleType stay as they are. I still need to confirm that mergeTextStyle takes and returns qw2, and that TextParams.style is declared the same way. If it isn't, the equality check compares unrelated types and always misses. The same type swap runs through the other composables, and a related spacing type changes in PositionDetailsKt. A test should check that calling createTextParams twice with an equal style, the same direction, density and scale type returns the same instance. Changing any one of those inputs should force a rebuild.